When a text box on a slide is being edited, what is typed does not appear where the slide shows the text. It appears the way it would look once editing ends only partly, or not at all. It may show twice, overlapped by the text view's own rendering and caret, or be clipped once the text grows past the editor's size. Tapping in the edited text should also put the caret there. The typed text should show once, in the box, matching how the slide draws it after editing.

RootView extends TFTextView. Its onDraw paints the laid-out text through the layout, but the view still has the inherited text color and cursor. So the buffer that receives key and input-method events can draw its own glyphs and caret over the layout's. Its size also comes from the TextView measuring, not from the laid-out text. At the slide's zoom, the editor can then be smaller or larger than the text it renders. My plan is to make the buffer invisible: a transparent text color and setCursorVisible(false). The caret then comes only from the selection drawing. Measuring should follow the layout. getSuggestedMinimumWidth and getSuggestedMinimumHeight return offsetX plus getRightBound times zoomFactor, and offsetY plus getBottomBound times zoomFactor, rounded up. They fall back to the superclass while layout is null, since measuring can run before the layout exists. onMeasure resolves those sizes against the specs.

Sizing alone is not enough, because the text grows as the user types. LayoutManager.applyDocumentEvent also needs to call updateLayout and postLayout so that the view is measured again. EditableRootView should copy the document selection into the Editable, so that input lands at the tapped caret. Tests should check three things. The text typed into a box matches, in extent and amount of ink, what the slide draws after editing ends. A tap at the end of the text, and then in the middle, types at that spot. A new presentation's empty title shows what is typed.